Several Robolectric test classes, this one included, borrow helpers such as confirm and shown from ServiceOrderTest. They use them to tap a dialog button or read a screen's visible text. This ties unrelated tests to one specific test class. These shared steps should live with the other general-purpose test utilities in Program, so every test can reach them without depending on another test.

Right now ServiceManChangeTest calls ServiceOrderTest.confirm(R.id.btnConfirm) after filling in the rating dialog and after the change-housekeeper prompt. It also calls ServiceOrderTest.shown(groups) to check the ChooseGroupActivity listing. ComplaintTest does the same, and also uses ServiceOrderTest.returnResult. These are generic Robolectric steps: click a button in ShadowDialog.getLatestDialog(), wait briefly then collect the screen text, and hand a finished activity's result to its opener. Yet they sit in one test class. That makes test classes depend on each other for no reason and hides the helpers from anyone looking in Program, which already holds click, until, row, next and toast.

I am moving all three into Program. confirm clicks the given button on the latest dialog. shown calls later(50) and then screen. returnResult fails with an AssertionError if the source activity is not finishing. Program now needs the ShadowDialog import. The callers in this file and in ComplaintTest switch to Program. The leftover copies in ServiceOrderTest, and any other callers, probably still need updating or removing, which I still need to check. The test assertions stay unchanged, so the existing expected strings and toasts should keep passing and show that the move changed nothing.